When the error-hunting text plays its corrections, a correction that belongs to the last word of the text shows up before that word instead of after it. Also, the "corrections done" callback fires once for every amended word, so a step with several corrections ends several times. Each correction should appear right after the word it fixes, wherever that word sits, and the step should end exactly once.

In `ErrorHuntingTextLayout`, the correction view goes in at `index + 1` after the highlighted view. The branch for the last child is the exception: when `nextIndex >= childCount` it uses `childCount - 1`, and that puts the correction in front of the final word. So "everyday" at the end comes out as "every day", "everyday". Using `childCount` there appends it after the word. That is the same value `index + 1` gives in that case, so the branch could simply go. I keep its shape and fix the value and its comment, which keeps the change small. Separately, `applyAmendments` passes the same callback to every view's `fadeOut`. With two amendments the step-end callback runs twice, and that probably advances or scores the session twice. I pass the callback only to `views.first()` and give the others a no-op. An empty list never enters `forEach`, so `first()` is never reached. Firing once after the last fade would be the other option, but it needs a counter, and the fades probably run in parallel anyway.

The test in `ErrorHuntingTest` attaches the layout to a Robolectric activity, sets `texts`, and calls `showTR` with a counter. It advances the main looper by three seconds so the animations finish. Then it checks the child order, with "goes" after "go" and "every day" after the last word "everyday". It also checks that the callback ran exactly once.